Tests in the same module cannot reach the view model of the department calendar screen or its fixed calendar bounds, because those members are private. Tests should be able to inspect the view model and check the start and end months without reflection.

DepartmentCalendarActivity holds its DepartmentCalendarVM through viewModels() and fixes startMonth and endMonth at construction: ten years before and after the current YearMonth. All three are private, so module-level tests cannot read them. The same need applies across many screens. Fragments and activities that hold view models, bindings or option fields are getting the same treatment, so I will keep to that pattern. Making these members internal exposes them to the module's tests without making them public API. A dedicated test accessor or @VisibleForTesting wrapper would add a layer to every class for little gain.

Nothing behaves differently at runtime. The delegates and initializers stay the same, and only visibility changes. A test should pin down that startMonth and endMonth are exactly ten years either side of the month the activity was created in. Because both use YearMonth.now(), the test should compare against a value captured near creation, and it should take care around month boundaries. The test should also check that the view model it reads is the one the activity uses.